In the product list, recycled rows sometimes show the free-shipping tag, trusted-seller shield, best-seller tag, or an origin city and location icon for products that have none of these. Each row should show only the badges and location belonging to the product it currently displays.

ProductItemViewHolder's bind logic sets freeShippingTag, shieldView and bestSellerTag to VISIBLE when the matching product flag equals 1, but it never hides them when the flag is something else. The origin-city block works the same way: it fills in locationText and adjusts the layout when getOriginCity() is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, a row that last showed a free-shipping product keeps that tag, and keeps the previous city text and icon, when it is rebound to a product without them. That stale state is the bug.

The fix is to give each condition an else branch that resets the view. I use INVISIBLE rather than GONE so the row's layout and height stay the same either way. In the empty-city case I also clear the text so old content cannot reappear. One thing still needs a look: the non-empty branch changes brandText's layoutParams, and I should check whether that layout change also needs undoing when a row is rebound to a product with no city. A test should bind one holder to a product with every flag set and a city, then rebind it to a product with none, and confirm every badge and location view ends up INVISIBLE with empty city text.